`ServerErrorMessage.showError` is broken in two ways. Its error-code checks compare a type name with integer values instead of looking at the code in the response it receives, so the method doesn't work as written. It also posts its notices as `MessageEvent` on the old `com.prirator.base.util.EventBus`, while the app is moving to greenrobot's EventBus and `Message2`. Server errors should once again produce the right notice: the blacklist text, the registered alert, or the generic server-error text. They should arrive on the same bus and in the same message type that the screens now listen for.

Right now `showError` takes a `BaseResponse result` but never reads it. Each condition compares `net.zenvalix.coil.server.type.ErrorCode` against `ErrorCode.X.value()`, and the same expression is the key for `mErrorMessage.get(...)`. That names the `ErrorCode` type rather than any value, so it cannot mean anything sensible. The intent is plainly the response's own code, which is `result.ErrorCode`. I'll use that in the OK-style group, in the blacklist check, and in both `mErrorMessage.get` calls.

The second problem is the bus. The method posts `new MessageEvent(...)` through `EventBus.getInstance()` from `com.prirator.base.util`. The code around it is switching to `org.greenrobot.eventbus.EventBus.getDefault()` with `Message2`. `LoginPresenter` and `MyServerModule` are being moved the same way, and `PostDetailActivity` already subscribes via greenrobot's `@Subscribe`. If this class keeps posting on the old bus, its notices probably never reach the screens that now listen for `Message2`. So I'll swap the import, use `Message2.MessageType` for the local type variable, and post `new Message2(type, text)` through `getDefault()`. That is the same two-argument constructor `LoginPresenter` already uses. I considered keeping a small adapter that forwards old `MessageEvent`s to the new bus, but that would keep two event types alive for no gain. The other callers are being converted directly anyway.

The branch behaviour stays as it is:
- **Handled by the caller:** OK, NeedUserExtension, ExternalLogin_NotRegister, NeedUpdate and UserTag_Duplicate post nothing. `Account_NeedUserExtension` appears twice in that condition. This is redundant but does no harm, so I'll leave the grouping alone.
- **Blacklist:** a blacklisted account posts type `Black` with `R.string.coil_black_list`.
- **Registered codes:** a code registered in `mErrorMessage` posts `Alert` with its mapped string.
- **Fallback:** anything else keeps the initial `Error` type and the `R.string.coil_server_error` text.

Since `mErrorMessage` is probably a `SparseArray`, an unregistered code returns null and falls through to the generic branch, which is the intended fallback. A null `result` isn't handled and wasn't before. I won't change that here.

Other places still need a look. Any remaining subscribers or posters that use `MessageEvent` or the old `EventBus`/`EventDispatcher` have to move to `Message2` on the greenrobot bus. If they don't, messages split across two buses. The `Message2.MessageType` enum also needs to include `Black`, `Alert` and `Error`, because this class depends on all three.

A test should register a greenrobot subscriber for `Message2`, call `showError` with responses carrying different `ErrorCode` values, and check the results:
- OK and the other caller-handled codes post nothing.
- `Account_In_Blacklist` posts exactly one `Black` message with the blacklist text.
- A code registered in `init()` posts one `Alert` with its mapped string.
- An unregistered code posts one `Error` message with the server-error text.